In HomeActivity, several names no longer say what the code does, and that makes the screen harder to read and maintain. The popup opened from the navigation button shows a list of options (layout options_popup, list lv_options), yet its field and builder method are still named after a country picker. The tab-switching helper has a typo in its name. The list's variable and item-click parameters carry vague or misleading names. The names should read correctly and match what each piece actually is, with no change to behavior.

Right now HomeActivity keeps a PopupWindow in a field called popupWindowCountry. It is built by a private method CountryPopUp(), which inflates R.layout.options_popup and attaches a DrawerListAdapter to the ListView with id lv_options. The item click handler switches on the clicked position. For case 0 it calls loadInAppData() and checks mlist.size(). At the end it dismisses the popup. None of this involves a country. The naming probably survived from an earlier use of the popup, and it now misleads anyone reading the navigation button's click handler, which calls popupWindowCountry.showAsDropDown(v, -5, 0).

There are more naming problems. The tab helper is spelled ChnageTabLayout, which next to ChangeFragment reads as a typo. Inside the popup builder the ListView is held in a local named ll_type. In this file the ll_ prefix is used for LinearLayouts, and "type" says nothing, so that name hides what the view is. The onItemClick parameters are arg0 through arg3, which forces the reader to remember that arg2 is the position being switched on.

I'll rename the field to popupWindowOptions and the builder to OptionsPopUp, which matches the layout and list ids it already uses. I'll fix ChnageTabLayout to ChangeTabLayout, rename ll_type to lv_options to follow the view id, and give onItemClick the usual parent, view, position, id names, switching on position. I'm keeping the existing capitalised method style, such as ChangeFragment and the PopUp suffix, rather than moving to lowerCamelCase in this pass. Mixing a style change into a rename would make the change harder to review, and the file is consistent with itself as it stands. I also won't restructure the popup creation or the switch logic, because the goal is readability with identical behavior.

Every reference has to move together. For the popup that means the field declaration, the assignment in setup, the showAsDropDown call, and the dismiss() call inside the click listener. The dismiss is the easiest one to miss because it sits inside an anonymous class. ChangeTabLayout is called once during setup with 1 and four times from onClick for the tab ids. Both the method and the private field are private, so nothing outside this class can depend on their names, and the compiler will catch any reference I miss. The local variable and parameter renames stay inside the anonymous listener. The method's parameter is named position and the click parameter is also named position, but they live in different scopes, so nothing is shadowed in a way that matters.

One detail to check: the anonymous listener reads the field to dismiss, rather than the local popupWindow that the builder returns. Renaming leaves that as it is, because the field is assigned from the builder's return value before any click can happen.

No new behavior needs testing. A build confirms the renames resolve. A quick manual check should confirm that the navigation button still shows the options popup at the same offset, that choosing an item still runs its case and closes the popup, and that each tab still highlights and swaps its fragment, including tab 1 on startup.